The binding classes for our list rows and item layouts, `PayChannelItemBinding` among them, pass a raw integer as the layout ID when they inflate or bind. Those numbers are not tied to the resources themselves. If the resource table is renumbered, say by adding a layout, the bindings silently point at the wrong layout or fail. The bindings should reference each layout by its resource name so they stay correct across resource changes.

Today `PayChannelItemBinding` hard-codes 2131493784 in three places. It appears in both deprecated `inflate` overloads, which call `inflateInternal`, and in the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)` unchecked. That integer is just whatever ID the resource compiler assigned to the pay channel row layout at one point. Nothing in the code keeps it in sync with the layout, so any shift in resource numbering breaks inflation or binding without a compile error. The fix is to import `com.parking.changsha.R` and use `R.layout.pay_channel_item` at all three sites. The compiler then resolves the reference and catches a renamed or deleted layout. I considered a private static constant holding the number, but that only centralises the magic value and keeps the drift problem.

The same pattern exists in `ItemOrderStaggeredBinding`, `ItemSpaceBinding`, `ItemNoMoreBinding`, `ViewEmptyBinding`, `ItemOrderArrearsBinding` and probably other binding classes. Each needs the same treatment, and I should check that each literal maps to the layout its class actually binds before swapping it. The non-deprecated `inflate`/`bind` overloads delegate to these methods, so fixing these three sites should cover them too, though that delegation still needs a look. A test should inflate each binding and check that the root view comes from the expected layout, and that `bind` on a view from that layout does not throw.